The swipe pager toggles the instructions on the optimizing page by checking the scroll state against a bare 0, and a comment has to explain that 0 means idle. Make this visibility check readable on its own, with no change to when the instructions show or hide.

In onPageScrollStateChanged, when showFirstPage is set, the controller gets the instructions layout and sets it to GONE only when currentPage is 0 and state equals 0. Otherwise it sets it to VISIBLE. The literal 0 means nothing to a reader without the comment's "(state 0 is idle)" aside. ViewPager already defines SCROLL_STATE_IDLE for this value, so comparing against that constant says what the code means and lets the comment drop the aside. I am not adding a local constant or helper, because the framework constant is the obvious name and the single call site doesn't justify more.

Behaviour must stay the same. SCROLL_STATE_IDLE is 0, so dragging and settling still show the instructions, and an idle pager on page 0 still hides them. Nothing else in this method needs to change. A test could drive onPageScrollStateChanged with the idle, dragging and settling states on page 0 and on another page, and check that only idle on page 0 gives GONE.